The base fragment that every screen builds on cannot be read or maintained. It extends a parent class called `j_2` and overrides methods named `a`, `c`, `d`, `f` and `o0`, so nobody can tell which lifecycle step each one handles. Some parameter names also say the opposite of what the value means, which makes the lazy-loading flow on show/hide hard to trust. I want the base fragment expressed in terms of the real fragment library and its normal lifecycle callbacks, with behaviour unchanged. I also want a simple way to show the loading dialog before a page of data is requested.

Right now `BaseFragment` extends `j_2`, and all of its hooks are single letters. I can only map them to lifecycle steps by their order and what they do. `a(Context)` keeps the context, and `a(LayoutInflater, …)` inflates `getLayoutId()` with a null parent. `a(View, Bundle)` binds with `ButterKnife.a`, and `a(Bundle)` calls `initData()`. `c(Bundle)` marks `lazyLoadHelper.prepared` and tries a lazy load. `d(Bundle)` just delegates. `o0()` unbinds and clears the helper's `fragment` and `owner`.

The boolean pair is worse. `a(boolean isVisibleToUser)` forwards `!isVisibleToUser` to `f`, whose parameter is called `hidden`. The existing comment admits visibility is "forwarded inverted, as a hidden flag". The values actually run the other way. The callback that receives a hidden flag is `onHiddenChanged`, and the inverted value it passes on is the visible hint for `setUserVisibleHint`. That second callback is the one that re-runs `lazyLoadIfNeeded()`.

My plan is to extend `SupportFragment` and give each override its real name. The mapping is `onAttach`, `onCreateView`, `onViewCreated`, `onViewStateRestored`, `onActivityCreated`, `onSaveInstanceState`, `onDestroyView`, `onHiddenChanged` and `setUserVisibleHint`. ButterKnife calls become `bind`/`unbind`. The bodies stay as they are: same call order, same null-parent inflate, same `prepared` gate, same clearing of the helper in `onDestroyView`.

I'm not redesigning the lazy loading, for example by moving it onto `onSupportVisible`. `LazyLoadHelper` and the hidden-to-visible forwarding already work. This change is about making the code readable, not about changing behaviour. I will fix the comments and parameter names so `hidden` really means hidden. The loading builder field now appears as `canTouchOutside`, and I'm switching it to `cancelOutside`. I need to check that `LoadingDialog.LoadingDialogBuilder` really exposes that name, and probably rename it there as well.

I'm also adding a small public helper, `loadPageData()`, that just calls `showLoading()`. Subclasses can then open the dialog before a page request, and `hideLoading()` closes it. In `BaseMvpFragment`, `hideLoading()` now calls `dismissLoading()` instead of being empty.

Every subclass that overrode the letter names has to move too. `BaseMvpFragment` is the obvious one: it overrode `a(View, Bundle)` and `o0()`. It must keep `initComponent()` and the presenter's `view` assignment ahead of `super.onViewCreated`, and call `detachView()` before `super.onDestroyView()`. Other fragments probably override some of these letters as well and need a project-wide search. If one is missed, it silently stops being called, because the compiler sees a new method rather than an override. That is only caught if `@Override` is present.

There are a few edge cases to keep in mind. `unbinder` is still null if `onDestroyView` runs without `onViewCreated`, and I'm leaving that as is. `onHiddenChanged` only forwards when `lazyLoadHelper.fragment` is non-null, which stops it after teardown. Lazy loads requested before `onActivityCreated` must still do nothing. `initData()` must still run after binding, because it now runs in `onViewStateRestored`.

A test should pin down this order. Binding comes before `initData()`, and no lazy load happens before `onActivityCreated`. Hiding the fragment sets the visible hint to false and showing it sets it to true, each time re-checking the lazy load. After `onDestroyView`, further lazy-load calls do nothing. Finally, `loadPageData()` followed by `hideLoading()` should leave no dialog showing.